In DisplayIELTSVocabulary, the local that holds each type's "listGroupMeaning" array has the cryptic name jLmMeaning, which hides what it contains. It should be renamed so the name matches the JSON key it reads. This makes the meaning-rendering loop easier to follow and maintain, with no change in behaviour.

While building the tab HTML, the code reads each type object's "type" string and appends it as a heading. It then pulls the "listGroupMeaning" array into jLmMeaning, opens an ordered list, and loops over it by mIndex. For every entry it reads "mainMeaning" and "mainSample". The name jLmMeaning does not clearly connect to the key it comes from, so a reader has to look back at the getJSONArray call to know what the loop walks over.

I'll rename it to jListGroupMeaning, mirroring the key, and update its uses in the loop bound and the getJSONObject call. I'm keeping the existing style of a "j" prefix plus the key name, as jType and jMeaning already follow it. The name is local to this method, so nothing outside needs changing. This is a pure rename, so no test should observe a difference. An existing rendering check, if there is one, should still produce the same HTML for a given vocabulary JSON.